The generated message classes have serializeToProtobuf and serializeToByteArray methods that put the result into a throwaway local variable and then return it. This is needless noise that repeats across many message classes. The methods should return the value directly, with behaviour unchanged.

Right now serializeToProtobuf calls sync(), casts getMessage() to the concrete proto Message type, stores that in a local, and returns the local. serializeToByteArray calls sync(), stores message().toByteArray() in a final byte array, and returns it. Neither local is used for anything else. The same pattern shows up in the other message classes, under several names (message, returnVal, om, msg, ret, bytes), so I'll clean them all the same way and keep them uniform.

I'm returning the cast expression and the toByteArray() result directly. That keeps sync() as the first statement, and its comment about child wrappers stays where it is. The call order is identical: sync() runs, then getMessage() or message() is evaluated, so there is nothing to watch for around stale state. I'm not merging or reworking the sync logic itself, since that is a separate concern. Existing serialization tests that compare round-tripped bytes and protos after child edits should pass unchanged, and that is the thing to confirm.